Several Compose screens (banner body, text banner, message screen, add-card screen, pickup point card, cart promocodes, and others) import the app theme under the unclear alias `l1_2`. Every color, typography and shape lookup reads as `l1_2.colors…`, which hides where the values come from and makes the UI code harder to read and search. These screens should refer to the theme as `AppTheme` directly. Nothing on screen should look different.

Today each of these files has `import theme.AppTheme as l1_2` and reads `l1_2.colors.background`, `l1_2.typography.body`, `l1_2.colors.textPrimary`, `l1_2.shapes.bubbles` and so on. The values are the theme's. Only the name is opaque, and it doesn't match how neighbouring tokens like `AppPaddings` and `AppDimens` are used by their real names. I could rename the alias to something readable, but then an alias would still sit between the code and the real theme object. Dropping the alias and writing `AppTheme` everywhere is simpler and makes searching for theme usages work.

In files like `BannerBodyContent`, `AddCardScreenContent` and `PickupPointCard`, I keep a plain `import theme.AppTheme`. In others, such as `TextBanner`, `MessageFragmentDS` and `CartPromocodes`, the aliased import goes away with no new import. There I need to confirm `AppTheme` still resolves to the same theme object through some existing import, and that no second, different `AppTheme` symbol is in scope. Any leftover `l1_2` reference should fail to compile, so the compiler will catch files I miss. The remaining files need the same sweep. Behaviour doesn't change. Any check, such as existing screenshot tests, should confirm these screens render with the same colors and typography as before.